The GPS check-in attendance screen freezes while it shows the current address. After a location fix comes in, the screen looks up a street address for the coordinates and does that lookup on the main thread. On a slow or absent network the UI hangs and can trigger an ANR. The lookup should not block the screen. The latitude, longitude and address text should still appear in the same format once it is ready. The screen's periodic refresh should also stop when the activity is destroyed, so it no longer runs against a dead screen.

Right now `fillAddress()` calls `Geocoder.getFromLocation` on whatever thread calls it, which is probably the UI thread, since it sets `txtVwCurrentAddress` directly. The geocoder call can do network I/O and take seconds. It builds a "| "-prefixed multi-line string in `strLocationAddress` and then writes "Latitude : … \nLongitude : … \n" plus that address into the text view. The blocking lookup is the cause of the freeze. There is also a `handler` posting `m_Runnable`. Nothing here removes it, so it likely keeps firing after the activity goes away.

I'll move the geocoding onto a plain background `Thread` and post the text update back with `runOnUiThread`. An AsyncTask or an executor would also work. A short-lived thread is the smallest change, though, and it keeps the existing try/catch and string building as they are. Before starting the thread I capture `location` into a final local `loc`, because the field may be replaced by a later fix while the lookup is in flight. The displayed coordinates then match the ones that were geocoded. The text update stays outside the try block. If geocoding throws, or `Geocoder.isPresent()` is false, the coordinates still show, followed by whatever `strLocationAddress` already held. That is the same behaviour as today. An empty result list throws on `get(0)`, and the catch handles it as before. One caveat: `strLocationAddress` is now written from the worker thread and read on the UI thread. If fixes arrive quickly, an older lookup could overwrite a newer one. I accept that for now.

For the handler, I'll override `onDestroy` and call `handler.removeCallbacks(m_Runnable)` before `super.onDestroy()`, so the periodic work stops with the activity. I still need to check whether anything else posts to that handler, and whether the worker thread's `runOnUiThread` could touch the view after destroy. That should be harmless, but it is worth a look.

The existing test reads the address text right after opening the screen. The text now arrives asynchronously, so the test has to poll. I'll wrap the assertion in `Host.waitFor(10, …)` until the text starts with "Latitude : 19.076\nLongitude : 72.8777". That checks that the coordinates line still appears in the same format, only later. The rest of the flow, marking attendance and returning to `NewDashBoard`, should be unaffected.